On the help modal screen, the analytics screen context for the two ship-it address modes is swapped. The shipping address help is reported as "Permanent_Address_Modal", and the permanent address help is reported as "Shipping_Address_Modal". Tracking should label each modal correctly so the analytics data can be trusted.

In HelpModalActivity, the `when (mode)` block turns each Mode into a `screenContext` string for tracking. Most entries match their mode: LINK_BANK gives "Link_Bank_Modal" and WHAT_IS_DRIVER_ID gives "What_Is_Driver_Id_Modal". The two ship-it entries are crossed. SHIP_IT_SHIPPING_ADDRESS gives "Permanent_Address_Modal", and SHIP_IT_PERMANENT_ADDRESS gives "Shipping_Address_Modal". That looks like a copy-paste slip, and it means every event from these two modals lands under the other's name.

The fix is to swap the two string literals so each mode gets its own name. I am not renaming the enum values or changing the strings themselves, because dashboards probably already expect those exact names. Data recorded before the fix will stay mislabeled, and whoever reads the reports should know that. A test should open each ship-it mode and check that the reported screen context matches: shipping gives "Shipping_Address_Modal", permanent gives "Permanent_Address_Modal".